When a transaction is rebuilt from its saved info, for example after being parked and picked up again, it does not keep its original start time or the exit points it had already recorded. The restored transaction should carry its original timing and exit-point history, and should be identifiable as restored, so that reported durations and call graphs stay correct.

TransactionContext4 exposes startTime only through getStartTime, and it keeps exitPoints as a list the class owns, so code outside the class has no way to put back a saved start time or a saved set of exit points. There is also no field that marks a context as rebuilt rather than newly begun. Because of that, getTimeTaken after a restore probably counts only from when the context was recreated, and the earlier exit calls are lost. I am adding a setter for the start timestamp, a restored flag with its setter, and a setExitPoints that clears the existing list and copies the given entries into it. Copying into the same list, instead of swapping in the caller's list, keeps the class owning its collection and keeps any existing references to that list valid.

Whatever code saves and rebuilds transactions still needs to call these setters, and I need to check whether anything should read the restored flag. Passing a null list to setExitPoints would fail at addAll, so callers have to pass an empty list instead. Tests should check that getStartTime returns the restored value, that getTimeTaken is measured from it, and that setExitPoints replaces the existing entries instead of adding to them.